The search query code decides what to do by comparing UI selection indices against bare numbers. Recursion choices are 0, 7 and 8, duplicate modes 1 to 3, date comparisons 0 and 1, and size modes 0 to 3. The hash separator and the file-type wildcard and delimiters are also repeated as inline literals. Nobody can tell what these numbers mean without opening the panels, and reordering a combo box would silently break searches. I want the query logic written in terms of what each choice means. Searches, parsing and saved query hashes must behave exactly as they do now.

Right now `Query` reads UI state through `Main.frameMain.main()` and interprets it with literals. In `update`, `nesting` is the recurse combo index: 7 means unlimited depth (mapped to `Integer.MAX_VALUE`), 0 means search just the chosen file inside its parent with `nesting = 1`, and 8 means reuse the previous root. The created, modified and accessed blocks index `time.modes` with 0, 1 and 2, and switch on comparison 0 ("before dateMax") and 1 ("after dateMax"), with a default for the range. The size filter skips index 0 and handles 1, 2 and 3. The search dispatch maps `duplicateMode` 1, 2 and 3 to name, content and both. The file-type text is treated as "all" when it is "*" and is otherwise split on a whitespace/comma regex. The string "__FileSearchControlQueryHash__" appears about twenty times between `getSearchHash` and the parsing method.

The real problem is coupling. These integers only make sense because of the item order in panel classes in another part of the project. The meaning lives in comments like "0 is before dateMax", and comments drift. The repeated hash separator is worse: one typo in any of the appends would corrupt a field boundary, and the parser would only fail by finding fewer than 18 tokens.

I'll refer to the meanings through constants owned by the panels that define the orderings: `PanelOptions` for recursion and duplicate modes, `PanelTime` for the mode slots and OLDER/NEWER, `PanelOptionsSize` for NONE/SMALLER/LARGER/BETWEEN, and `PanelOptionsFiles` for the wildcard and delimiter regex. Putting the constants beside the combo-box contents means anyone reordering the items sees the numbers they must keep in step. An enum would be tidier, but `getSelectedIndex()` returns an int and `duplicateMode` is stored as an int in the hash, so an enum would need conversions in both directions. Plain int constants keep the stored format identical. Because they are used as `case` labels, they have to be compile-time `static final int`s. I need to check that each one is declared that way and that its value matches the literal it replaces: 7, 0 and 8 for recursion, 0 and 1 for comparisons, and so on. `NO_DUPLICATE` must be 0 so the reset in the initializer and the `default` branch still line up. The hash separator becomes a single `HASH_DELIMITER`. I still need to confirm where it is declared, probably on `Query` or the `FileSearchControl` interface, and that its text is exactly the old string so hashes saved earlier still parse.

While in the dispatch code I'll rename `curr` to `searchCurrResults`. It also feeds the "restore the folder field" branch, and the short name hid the fact that it means "search within current results".

There are a few edge cases. `PanelOptionsFiles.DELIMITERS` must stay a regex equivalent to `[ \t\n,]+`, or the extension split changes. The wildcard must still be compared with `equals` after the empty-length check. The `nesting == RECURSE_RESULTS` test in the search runs after `update` has already rewritten `nesting`. That ordering is unchanged, and since 8 is never rewritten, the check still works. Nothing in the control flow moves, so no other branches need touching.

For tests, I want a round trip through `getSearchHash` and the hash parser that yields identical fields, plus parsing a hash string built with the old literal separator. Each recurse, size, comparison and duplicate selection should produce the same field values and pick the same database call as before. Checking that each constant's value equals its former literal would guard against a later reorder in the panels.